The number formatting helper in the base utils module is misspelled as `NumberFormateUtils`, and its method is `numberFormateToWan`. These names are confusing and hard to search for. Every caller should use the correctly spelled helper, and play and browse counts must keep displaying exactly as they do now.

The album adapter formats `item.playCnt` for `tv_play_count` by calling `NumberFormateUtils.numberFormateToWan`. The same call appears in the search result, recommend, listen-order and album-item adapters, in the album detail activity and in `SearchResultAdapter`. I am renaming the utility class to `NumberFormatUtils` and shortening the method to `formatToWan`. The class name already says "number", so repeating it in the method name adds nothing. I rename in place rather than keep a deprecated alias, so that no caller is left on the misspelled name. The trade-off is that every caller must switch in the same change, or the build breaks.

Beyond the import and the call site, this adapter does not change. The text is still the formatted count, wrapped in a string template. Other files also need updating, including the move of `TuringRecommandAdapter` to `TuringRecommendAdapter`, and I still need to check for any leftover references. A test should confirm that `formatToWan` returns the same strings as the old method for values below and above ten thousand.